Several fields and setters of ReflectivePlane have names that do not match what they do. setTint does not tint anything: its value is added to the rotation angle and turns on explicit positioning. setSize sets the depth at which the screen corners are projected. The anchor coordinates, the positioning flag and the first projected corner are misnamed too. setEnabled does exactly what setVisible does. Callers such as the arrow sprite in GameRenderer read misleadingly as a result. The names should describe the behaviour, with only one way to show or hide the plane, and rendering must stay exactly as it is.

Right now ReflectivePlane keeps its anchor point in sourceX and sourceY, with -999999999 meaning "no anchor". render() checks only sourceX for that value. All four screen corners and the optional anchor are projected at the depth stored in a field called size. The first projected corner goes into centerPos, although it is a corner and not a centre. When hasReflection is true, render() resets the rotation matrix, sets the origin and calls setRotation with the combined matrix angle plus the field tint. setTint stores that value and sets hasReflection when it is non-zero. Almost every name here describes something the code does not do, and the comments already have to explain the mismatch ("Value passed along with the matrix angle").

The cause is naming drift, not a logic fault. I could fix it by rewriting the comments again, but that keeps the misleading names at the call sites. In GameRenderer, setTint(-atan2) on an arrow really means "rotate the arrow", and setSize(50) really means "project at depth 50". Renaming the members makes the callers readable without anyone opening this class. I will rename sourceX/sourceY to anchor coordinates, size to depth, tint to angle, hasReflection to a "positioned" flag, and centerPos to corner0 so it matches corner1 through corner3. I will drop the "also used as the plane's position" note from corner0. The position actually comes from the scratch vector p2 in the positioning block.

setEnabled is a one-line duplicate of setVisible; both call plane.setVisible. Keeping two names for one operation invites callers to think they differ, so I will remove setEnabled. The arrow setup in GameRenderer switches to setVisible(false). The other GameRenderer call sites move to the new setter names for depth and angle. I still need to search the rest of the project for any other callers of setEnabled, setTint or setSize on this class before removing or renaming them.

Behaviour has to stay identical. The depth setter still overrides its argument with baseSize + 1 when RenderConfig.baseSize is above 50. The default depth is still baseSize + 5. Setting a non-zero angle still switches positioning on, and a later zero still leaves it on. I am not changing that here, and whether it should reset is a separate question. The anchor check still looks only at the X coordinate. One real concern is that the class implements Serializable and I am renaming private fields. If instances are ever serialized and read back with default serialization, old data would no longer map onto the new field names. That needs a look, including whether a serialVersionUID is declared and whether anything actually persists these objects.

Within render(), only the names change. The same Projection.project calls go into the same reusable vectors, and setRotation receives the same two values. The comments about p2 being a scratch vector and about setOrigin not affecting the angle stay valid and stay as they are.

A test should show that rendering output is unchanged for a plane with and without an anchor, and with and without an angle. It should check that a non-zero angle followed by a zero angle keeps the plane positioned. It should confirm that the depth setter is still overridden when baseSize exceeds 50 and respected otherwise. It should also check that setVisible(false) hides the plane the same way setEnabled(false) used to, so the arrow starts hidden as before.